The shelf patch entity still plays its matched word through the old playWord call and the PlayListener/Playable types. The course entities are moving to one sound API, so this file should play the word and react to its completion the same way the others do.

Right now, when the drop tween's callback fires, the shelf entity plays the "puzzle_2" effect through mWorld.playSound. It then calls mWorld.playWord with an anonymous PlayListener whose onComplete(Playable) increments mWorld.matchCount, so a match only counts once its word has finished. Sibling entities such as the scene patch and antonym jigsaw are switching to playSound with a SoundListener and onComplete(Sound), the initial-match blocks to a SoundListener with onComplete(Sound), and the scene patch is dropping the same PlayListener/Playable imports. This file has to follow, or it will stop building once the old types go away.

The fix is a straight rename. I swap the two imports for SoundListener and Sound, call playSound(mWord, listener) and keep the onComplete body as it is. The timing stays the same: matchCount still goes up only after the word finishes, and the third match still advances the round. I should check that the two-argument playSound really does fire onComplete at the end of playback and doesn't just treat the word as a one-shot effect. A test should confirm that matchCount rises only on completion.